The info screen has two problems. First, if the user leaves it while it is still reading from the device, the background work crashes the app. It posts its results back to the screen through an activity reference that no longer exists once the screen is detached. Second, the one-time load of channel and preset names is marked done even when it fails partway. That leaves an incomplete list that is never read again until the app restarts. The screen should survive being left mid-load, and a failed name load should be retried on the next start.

Right now the worker in InfoFragment calls getActivity().runOnUiThread for the serial and firmware results and for the error path. The time listener's received callback and reqName, through Globlas.putNameForDevice, use getActivity() as well. getActivity() returns null once the fragment is detached. If the user switches screens while the Bluetooth reads are running, the next post throws a NullPointerException on the background thread. The other fragments, such as Settings, Live, Moon and Day, have the same pattern. I'm applying one fix consistently across them.

My fix is to keep the activity passed to onAttach in a field and post through that field. The field is set from the Context in onAttach, which already exists and only calls super. I considered checking getActivity() for null and dropping the update. That would also skip Globlas.stopProgress(), and reqName needs a real context to store the device name, so the progress indicator could get stuck. Posting to the last attached activity still lets the work finish. The runnables may then touch views of a fragment that is gone. Setting text on detached views should be harmless, but that is worth a look. The Moon screen handles this by guarding its dialog with isAdded(). A detached fragment that is re-attached gets the field updated by onAttach again.

The second issue is isInitialized. It is static so the load survives re-creation of the fragment. The flag is set right after reqName in the start-up block, even though the name-reading routine swallows its exceptions and only logs them. I'm moving the assignment to the end of that routine's try block, after the last preset has been added, so the flag is true only when every name was read. After a failure the partially filled lists stay in place. I still need to check that a retry clears or replaces them before re-adding, or channels and presets could be duplicated. The javadoc and the catch comment get updated to describe the new behaviour.

A test should start the info screen, detach it while BTC.rw is blocked, and check that nothing throws and the progress indicator stops. A second test should make one preset read throw and check that isInitialized stays false. The next start should then load the names again, and a clean load should set the flag.